The members injectors for TopicSquareActivity and several sibling activities (TobuyActivity, WantBuyListActivity, ProductLineAllActivity, ConditionaResultActivity) still say "quick adapter" in their provider fields, constructor and factory parameters, and the static inject method. The field they actually write is `adapter`, and the `@InjectedFieldSignature` already points at `.adapter`. This mismatch makes the code confusing to read and search. The naming should consistently refer to the adapter field it fills.

At present TopicSquareActivityMembersInjector keeps a `Provider<TopicSquareAdapter>` named `quickAdapterProvider`. It takes the same name in its constructor and in `create`. `injectMembers` first sets the presenter through `BaseActivity_MembersInjector.injectMPresenter`, then calls `injectQuickAdapter`. The signature annotation on that method names `TopicSquareActivity.adapter`, so the "quick" wording only survives in the injector and no longer matches the field. I rename the provider field, the parameters and the static method to `adapterProvider` and `injectAdapter`. The order stays as it is: presenter first, then adapter. That way, if the presenter provider throws, the adapter is still never set. I leave the method's `quickAdapter` parameter name alone, since it is local and harmless.

The static inject method is public, so anything that calls `injectQuickAdapter` by name breaks. That probably means component code or other injectors, and they still need a look. The same rename has to go through the matching injectors for TobuyActivity, WantBuyListActivity, ProductLineAllActivity and ConditionaResultActivity so they stay uniform. I don't keep a deprecated alias, because that would keep the old naming alive. A test should check that after `injectMembers` the activity's `adapter` field holds the instance from the provider and the presenter is set. It should also check that a presenter provider that throws leaves `adapter` unset.